The data binding implementation classes compare and notify with hard-coded integer ids such as 54, 55, 66, 135 and 0. Those numbers only stay correct while the generated BR id table keeps the same values. When a variable or bindable property is added or renamed, the ids can shift. Bindings then quietly stop matching their variables, setVariable returns false, and property-change notifications go to the wrong field. The binding classes should follow whatever ids the project's BR currently assigns, so that editing a layout or model cannot silently break rebinding.

Right now ItemStreamOnListBindingImpl.setVariable dispatches on literal numbers. It treats 54 as item, 55 as item2, 56 as item3, 57 as item4, 58 as item5 and 66 as listener. Each setter passes the same literal to notifyPropertyChanged. The per-item change handlers (onChangeItem through onChangeItem5) check fieldId 0 to set the whole-item dirty bit, 0x1L through 0x10L. They check 135 to set the title-only bits, 0x40L through 0x400L. None of these numbers is defined in this file. They are copies of values from the app's BR class at some moment, so the file is only correct while BR happens to keep those values.

That is the root cause. BR ids are assigned by the data binding compiler over the whole module. Adding or renaming a bindable name can renumber the others. If "item" stops being 54, setVariable falls through to its else branch and the binding is never set. If "title" stops being 135, observable title changes on a QuickClip no longer trigger a rebind. Nothing fails to compile, so the breakage only shows up at runtime. The same pattern appears in the other Impl classes: 84 for news, 43 for headline, 106 for post, 135 for title, 54 for item, and 0 everywhere for the whole-object change.

The fix I want is to refer to the symbolic constants. I'll import com.quavaren.hubbardnts.BR and use BR.item, BR.item2 through BR.item5, BR.listener, BR.title and BR._all in place of each literal. I'm not adding local constants that mirror the numbers, because that only moves the drift somewhere else. I'm also not rewriting dispatch as a map or switch: a switch needs compile-time constants, and an if chain on BR fields works whether or not those are final. Control flow, dirty-flag bit assignments and the requestRebind calls all stay exactly as they are. Only the identity of the ids changes.

A few edge cases to watch. BR._all needs to equal what the existing code treats as "whole object changed". The 0 literal and comments like "field id 0 means the whole observable changed" suggest it does, but I should confirm in BR. The title id is shared: it is the property id checked in the QuickClip and LatestStory change handlers, and the variable id in TitleTypeBindingImpl. Both uses should resolve to BR.title, and the comment in TitleTypeBindingImpl already says the setVariable id must match the notifyPropertyChanged id. Some comments and javadoc still mention raw numbers, including the note that 135 re-reads only the title. They can stay as descriptive text, but they may go stale, and I may want to reword them.

Beyond this file, every binding Impl that hard-codes ids needs the same treatment. That includes FooterItemBindingImpl, TitleTypeBindingImpl, FragmentHeadlineBindingImpl, FragmentSectionBindingImpl, FragmentSectionLatestStoryBindingImpl and ItemAlarmAddButtonBindingImpl, and probably others. I'll grep the module for setVariable and notifyPropertyChanged with integer arguments. I also need to check that BR really exposes item2 through item5, listener, news, headline, post and title. That means each of those names is declared as a layout variable or annotated @Bindable somewhere, or the references won't compile.

For tests, I'd pin down the contract itself, without depending on the numbers. For each BR id this class accepts, setVariable should return true, and an unrelated id should return false. Calling setItem should notify with BR.item. Notifying a bound QuickClip with BR.title should mark only the title bit and return true. Notifying with BR._all should mark the item bit. Notifying with any other id should return false. Running the same checks against the other Impl classes would catch a missed literal.